The view-binding classes that connect layout ids to fields call a helper with an unclear one-letter name, `Utils.b`. The grab toast popup binding does this, as do several others that use `e.b` or annotations like `@at` and `@i`. Nobody reading these classes can tell what the call does or what it guarantees about a missing or wrongly typed view. I want the grab toast popup binding to use the helper's clear, documented name. It should bind the same fields to the same ids and types, so the binding code is readable and matches the other bindings in the project.

The constructor of `GrabToastManager_ViewBinding` fills fifteen fields on the target. Each one goes through `Utils.b(source, R.id.…, "field '…'", SomeType.class)`, taking the source view, a resource id, a quoted description of the field, and the class the view is expected to be. The comment above the block already says that each lookup is checked against the named type and that the quoted text names the field in lookup messages. So the behaviour is a required, typed lookup, but the name `b` says none of that. It is unclear why the method carries that name, and that is the whole problem here.

The fields cover the close icon, the fail icon and the main icon, plus the title, sub and size text views. They also cover the check, continue and delay buttons, the grab image, the hide text, and the success `LinearLayout`. The rest are the root container and the pop container, which are also `LinearLayout`s, and the loading `ViewStub`. I am not touching any id, field name, description string or class argument. The only thing that changes is which helper name is called. The set of lookups stays exactly as it is.

I am choosing `Utils.findRequiredViewAsType` as the name. The sibling bindings that are being tidied at the same time use it: the examine-approve detail fragment, the two follow-up list view holders, and the reservation time edit fragment. Its meaning fits the comment, since the view is required and cast to the given type. I considered plain `findRequiredView` with a cast at each call site, but that would drop the type check that the comment describes. It would also make this file diverge from the others, so I am not doing it.

Some other bindings also need their imports changed from `butterknife.a.e` to `butterknife.internal.Utils`, and their annotations from `@at` and `@i` to `@UiThread` and `@CallSuper`. This file already calls through `Utils`, so its import is probably already `butterknife.internal.Utils`. I still need to look at its header to confirm that. I also need to check whether its constructor and `unbind` carry the same unclear annotations. The `unbind` override after the constructor stays as it is unless its annotation needs the same renaming. Beyond that, `Utils` must really expose `findRequiredViewAsType` with this four-argument signature, returning the generic type, so that assignments to `ImageView`, `TextView`, `Button`, `LinearLayout` and `ViewStub` fields compile without casts.

There is one edge case to keep in mind. `mGrabPopCloseIvFail` is bound to `R.id.grab_pop_icon_iv_fail`, not to a close-icon id, and `mGrabPopLlContainer` is bound to `grab_pop_root_container`. These mismatches between field names and ids already exist. The rename must carry them over exactly and must not "correct" them, because the layout decides which view each field holds. The `ViewStub` lookup is also worth noting: the stub is found as a stub, and nothing in this constructor inflates it.

A test should inflate the grab toast layout and construct the binding against a target. It should then assert that all fifteen fields are non-null and are instances of their declared classes. It should also check that removing a required view, or giving an id the wrong view type, fails with a message that names the field through the quoted string. Finally, calling `unbind` should leave the behaviour the other bindings have, so a second call fails in the same way it did before.